The JSON response models in com.lorlevex.news.server.json carry field-name annotations under an unclear name (ij.c_2) rather than Gson's own annotations. The models should map JSON keys with Gson's standard annotations, so that anyone reading them can see the key mapping and parsing does not depend on that wrapper.

Right now GetSubscriptionStatusResponse maps its fields through @field:c_2 imported from ij. The outer class maps "data" to subscriptionStatus and "status" to status. The nested SubscriptionStatus maps "expiration", "planId", "regionId", "subscribed" and "subscriptionType". What c_2 actually is cannot be read from the name. Gson's SerializedName is the one annotation every parser path and reader recognises, so I am replacing c_2 with it here. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings and every default value stay exactly as they are.

This class has no a_2 marker, so it needs no Expose. Other models such as NotificationTerm, RawAuthor and TermPost move from a_2 to Expose in the same sweep. A test should parse a sample payload with all five nested keys and check each field. It should also check that a response missing "data" still yields the default SubscriptionStatus.